When the result screen is re-created, for example after the phone is rotated, it rolls and credits a new reward, so users are paid more than once for one claim. The balance grows with every rotation, and the headline figure shown changes too. A claim should pay exactly once, and a re-created screen should go on showing the reward that was already credited.

Right now ResultActivity.onCreate calls RewardCalculator.rollCurrentReward(), adds the result to the balance with preferences.addBalance and saves it through App.saveUserData on every pass. A configuration change destroys and rebuilds the activity, which runs onCreate again, so a second reward is rolled and credited. The roll may also come out different, so the "+ … satoshi" text can change as well.

I'll make reward a field and only roll and credit it when savedInstanceState is null, which marks a fresh launch. I'll put the value in the bundle in onSaveInstanceState and read it back on re-creation, so tvBig shows the same amount. tvSmall keeps reading preferences.getBalance(), which is already correct because nothing more gets added. I could instead keep a "claimed" flag in preferences, but that ties claim state to persistent storage. The saved-state bundle covers exactly the re-creation case. The test should open ResultActivity from the intent main starts, call recreate(), and check that the balance is credited only once (4000 satoshi for a new user) and that the "+ 4000 satoshi" text survives.